The cache classes that back browsing history and favorites have generic names, TypedItemStore and AppItemStore. These names do not say which list each one holds. Callers in the history and favorite screens, the settings toggle, the web launcher and the tests read ambiguously. The classes need names that state their purpose.

HistoryClickListener deletes every row with the item's title and type 24 through the content resolver. It then reloads the adapter from TypedItemStore.getItems() and redraws. Reading this, nothing says that TypedItemStore means history. FavoriteClickListener has the same problem with AppItemStore and type 23. I'm renaming the classes to HistoryStore and FavoriteStore. I'm not adding a wrapper or an alias: callers are few and in-project, so a straight rename keeps one name per concept. The class moves, and its body is untouched.

Every reference has to follow. That means the imports and calls in this listener, including its comment. It also covers HistoryActivity's clear button, onCreate and onResume, SettingActivity's history-clear toggle, WebLauncher's clearItems branch, and FavoriteClickListener. Other callers of the old names probably exist too, and I'll grep for them. Behaviour doesn't change, so the existing SitesTest assertions are the check. They only need the renamed calls and should pass unchanged: counts after opening sites, the delete leaving "[视频]", and getItems() returning null after a clear.